Three problems in the web API client need fixing. First, fetching all attribute namespaces for a user or an organization hands back maps whose values are not real `Attributes` objects, so callers break as soon as they use a value. Second, listing the users of a role ignores the distance argument the caller passes. Third, `checkAvailability()` throws when the Auth Service returns an error status or does not answer, when it should simply report false. Each of these makes the client misreport what the service says or fail in code that only wanted a yes-or-no answer.

The two whole-map attribute getters, one under `usersPath(userId) + "/attributes"` and one under `organizationsPath(organizationId) + "/attributes"`, call `requestForType(Map.class)`. With a raw `Map` the JSON mapper has no value type to use, so each namespace probably comes back as a plain nested map and not as `Attributes`. The method signatures promise `Attributes` values, so the first caller to treat a value as one probably gets a ClassCastException. The class already declares `TypeReference` constants such as `TYPE_REF_MAP` and the page references. I will add a `Map<String, Attributes>` reference next to them and use it in both getters. This keeps to the pattern the class already uses for generic types. The integration test should check that the value under a namespace key is an instance of `Attributes`, and not only that the key is there.

The role users query builds parameters for `isClient`, lock statuses, `with` and paging, but it never calls `distanceParameter(distance)`, so the distance the caller passes is dropped. Adding that call fixes it, but `distanceParameter` always emits the parameter today, so a null distance would send the literal "distance=null". I will make it return an empty map for null, which matches how optional filters should behave. `distanceParameter` probably has other callers, and they will now also omit the parameter for null. That looks right, but I still need to check those callers in case one relied on the old behaviour.

`checkAvailability()` compares the status of a GET on `HEALTH_BASE_URI` to 200. Its comment already says any other status means unavailable. But `requestForStatus()` probably throws an `HttpException` for error statuses, and an `IllegalStateException` when the service cannot be reached, so the method throws where it should answer false. I will wrap the call and catch exactly those two types. I will not catch every exception, because I don't want to hide real programming errors. The comment should also mention error statuses and a service that does not answer. A test could run a small local HTTP server that returns a non-200 status, and a second case could point at a closed port. Both should get false.

The other fixes in this batch (filter property trimming, error message encoding, number serialization in the script helper) are separate and do not touch this class. Besides the method edits above, this class only needs the `HttpException` import and the new type reference constant. The tests should cover: typed attribute values for both users and organizations, the distance reaching the role users request, distance left out of the query when null, and `checkAvailability()` returning false instead of throwing.